GamezopBannerView builds its list of banner images and loads the first banner drawable through two helper imports, o_2 and a_2, whose names say nothing about what they do. That makes the sizing and image-list code hard to read and check. The goal is for these calls to go through the real, recognisable library APIs, with the banner behaving exactly as before.

The view currently builds imageIds with o_2.k over an Integer array of gamezop drawables. It sizes every banner from the first image's intrinsic width and height, which it gets from a_2.b(getContext(), imageIds.get(0)). The names are unclear, but from their signatures they match Kotlin's CollectionsKt.mutableListOf and AppCompatResources.getDrawable. Other classes are moving the same kind of helpers onto kotlin.collections, kotlin.text and RxJava names. So I swap the two imports and the two call sites, and nothing else in the file changes.

The logic around these calls stays the same. The null check on firstDrawable still returns a width and height of 0. The comment saying imageIds must not be empty still holds, because get(0) would throw on an empty list. I keep the mutable-list form and do not switch to an immutable List.of, in case the list is changed somewhere else; that probably needs a look. A test should check that the banner container is sized from gamezop_1's intrinsic dimensions and that the list order is unchanged.